In StbServAddressConverter, the per-id query loop stores its results in a local list named `favoList`, a name apparently left over from favourite-item code. It misleads readers about what the list holds. The local name should describe the STB service addresses it actually collects, so the code reads accurately and is easier to maintain.

Right now the loop walks `idList`. For each id it runs `JdbcQueryHelper.query` with `STBSERVADDRESS_CONVETER`, binding the id as an int through the `ParameterSetter`, then appends the result to `retList`. The local that holds each batch is called `favoList`. The code has nothing to do with favourites, so the name probably came along when similar converter code was copied. Renaming it to `addressList` matches the `StbServAddress` element type. Other converters get the same kind of cleanup, for example `bookmarkList`, `itemList` and `orderList`, which keeps the naming consistent.

This is only a rename of a local variable. It is declared and used once, inside the loop body, so nothing outside the method can reference it. The query, the parameter binding, the exception handling and the order of appending all stay the same. No new test is needed. Existing tests that query several ids should still pass, with results concatenated in id order.